The GIF header parser breaks on truncated or damaged files. If the data ends in the middle of a two-byte field, such as the screen size, a frame's position or size, or a frame delay, parsing throws an exception instead of reporting a format error. The same happens if the data ends inside the global colour table. Multi-frame GIFs also come out wrong: every entry in the frame list ends up with the last frame's values. Bad input should give a header with an error status and no crash, and each frame should keep its own position, size, delay and flags.

Single bytes already go through `readByte`, which returns `curByte` and probably handles a short buffer. Two-byte fields do not: the screen width and height, the graphic control delay, and the image descriptor's x, y, width and height all call `this.buffer.getShort()` directly. When the buffer runs out, that throws `BufferUnderflowException` out of the parser. I want one helper that catches the underflow, sets `this.header.status = 1` and returns 0, with every short read going through it. That way a truncated file ends up in the same error state the byte reads probably use, and the block loop can stop by its normal path. Catching the exception once around the whole parse would also stop the crash, but it would skip the existing status-based flow.

The background colour lookup has a related problem. After `readColorTable` runs on a truncated table, the array may be missing or incomplete. I will only index `globalColorTable[backgroundIndex]` when `hasError()` is false. I still need to check that `readColorTable` really sets the status on underflow, and that `hasError()` tests that status.

The frame bug is in the image descriptor. It only creates a `GifFrame` when `currentFrame` is null, and it never clears the field after adding the frame to `frames`. So the next graphic control extension and image descriptor write into the same object, and the list holds that one object several times. Setting `currentFrame` to null right after the add gives each frame its own object. Tests should cover three cases. First, input cut off inside the logical screen descriptor, the delay, or the descriptor gives status 1 and no exception. Second, a truncated global colour table leaves `backgroundColor` unset without failing. Third, a two-frame GIF with different offsets and delays yields two distinct frames that keep their own values.